The HTTP call, request and response classes in app.http declare their fields and methods with opaque short types such as gt.w_2, gt.s0_2, gt.l_2, wt.b_2 and nu.f_2. A reader cannot tell what these are, and the code does not line up with the Ktor and Kotlin APIs it really uses. I want these signatures to use the real library types so the code is readable and maintainable. Behaviour must not change.

HttpClientCallImpl copies the method, URL, headers and attributes from HttpRequestData into fields once, at construction. getCoroutineContext just forwards to the client's context. Every type in these signatures is a name like w_2, s0_2, l_2, wt.b_2 or nu.f_2 that tells a reader nothing. From how they are used, they are probably HttpMethod, Url, Headers, io.ktor.util.Attributes and kotlin.coroutines.CoroutineContext. I plan to use those real types and leave the logic alone. The client field stays us.a_2 for now, because I can't yet confidently map that one. I'd rather keep an unclear name than guess wrong.

This class implements HttpClientCall, so the interface has to move at the same time. Its supertype t_2 becomes HttpMessage, and its getters need the same types, or the @Override methods will fail to compile. HttpRequestData supplies the fields, so its field types must match too. Its q_2.f null checks become Intrinsics.checkNotNullParameter, and the same goes for HttpResponseData. I'll do similar renames in other files, such as ProfileMenuItem. Nothing here should change at runtime. A test should pin down that a call built from a given HttpRequestData returns the same method, URL, headers and attributes, and that getCoroutineContext still returns the client's context.